In the CollectSimilarObject activity, the word-category arrays are named with misspellings: "whether" instead of "weather" and "cloths" instead of "clothes". This makes the code confusing to read and search. The names should be spelled correctly without changing how the game behaves.

The activity declares two string arrays of category words. One holds weather terms such as "Cold", "Rainy" and "Foggy" but is called whether. The other holds clothing items such as "Jeans", "Scarf" and "Coat" but is called cloths. I want to rename them to weather and clothes. That is a pure rename: the contents and order of both arrays stay exactly as they are. The clothing list also contains odd entries like "Purple", "Spring" and "Cool". Those may be deliberate distractors, so I leave them alone.

Both fields are package-private, so every reference has to follow the rename. That probably means the code in this class that picks or checks words, and I still need to look for any other class in the same package that touches these fields. A compile after the rename will catch any reference I miss. A test only needs to confirm that word selection and answer checking behave as before.